The ad loader subclasses give their last constructor argument a different, misleading name in each class: reqId, sceneAdId, userId, channel, scene, appId, keyword. Yet every one just forwards it to the base loader. Name it consistently for what it is, the position id, so readers aren't misled about what is passed.

TTNativeExpressAdapter's constructor takes a String called reqId and hands it straight to the CsjBiddingAdLoader super constructor. The only other work the constructor does is read adStyle from positionConfigItem. The sibling loaders do the same thing under other names. Those names suggest a request id or a scene id when the value is a position id. Other loaders build their AdSlot with setCodeId(positionId), which probably refers to this same value held by the base class. I'll rename the parameter to positionId here and in the siblings.

The rename only affects the local parameter name. Callers pass arguments by position and the signature types stay the same, so nothing that calls these constructors needs to change, and behaviour is unchanged. I'll still take a quick look at whether anything in the class body refers to the old name. A build is the main check here. Existing ad-load tests should pass unchanged, which confirms the value still reaches the base loader.